ActivityLaunchers is hard to read and maintain because most of its collaborators have short, unclear names such as j_2, o_2, p_2, rk.d_2, hl.i_2 and pk.n_2. You cannot tell from the file that the class acts as a Gson object constructor and as an OkHttp DNS resolver. Nor can you tell that its helpers build on Kotlin coroutines, Result, ranges, random and collections. The class should refer to those well-known library types and members by their real names, and its behaviour should stay exactly the same. That way reviewers can check the coroutine, DNS and list logic against documented APIs.

Right now the class implements two interfaces with unclear names. One has a no-argument method c() that returns a new TreeSet. The other backs a hostname lookup built on InetAddress.getAllByName. The coroutine helpers also go through unclear names: startCancellable, startCancellableWithReceiver, delay, ensureActive and cancelContext call things like f2.b.g, com.google.gson.internal.f.L, hl.i_2 with u() and t(), f0_2.q, c0_2.a, a1_2.b.a and sk.a_2.COROUTINE_SUSPENDED. From their shape these are intercepting a continuation, resuming it cancellably, a cancellable continuation, the Delay element and its fallback executor, the Job key, and the suspended marker. The state constants are built from p_2, which behaves like a named symbol. Result failures are wrapped in h_2.a_2.

The work is mostly mapping, and each mapping must keep the current semantics. The interfaces become Gson's ObjectConstructor and OkHttp's Dns. Because of that, the @Override c() has to become construct(), or it no longer satisfies the interface. Inside delay, I read the ContinuationInterceptor.Key element from the continuation's context. If it is a Delay I use it, otherwise DefaultExecutor.INSTANCE, and I call scheduleResumeAfterDelay. The guards stay as they are: a non-positive delay returns Unit.INSTANCE at once, and Long.MAX_VALUE is never handed to a timer. ensureActive and cancelContext look up Job.Key, then call getCancellationException or cancel(cause). throwOnFailure and createFailure use Result.Failure and its exception field. I could add thin local wrappers in place of these calls, but that only moves the unclear names somewhere else. Calling the library members directly is simpler and matches how the neighbouring Kotlin-style files reach for CollectionsKt.

For nextIntInRange I switch to IntRange.getFirst/getLast and Random.Default.nextInt. The overflow handling has to stay intact. When last is below Integer.MAX_VALUE the call is nextInt(first, last + 1). Otherwise, if first is above Integer.MIN_VALUE, I shift down and add one back. Only the full int range falls through to plain nextInt(). The empty-range IllegalArgumentException message is unchanged.

The collection helpers need care about identity and copying. listOfElements and optimizeReadOnlyList return the shared empty instance, which becomes kotlin.collections.EmptyList.INSTANCE. I am updating the doc comment that names the old identifier as well. listOfElements wraps non-empty arrays with ArraysKt.asList, and the DNS path uses ArraysKt.toList. arrayListOf used to build its ArrayList from pk.c_2(elements, true). What that flag does is unclear, but since new ArrayList copies its source anyway, java.util.Arrays.asList gives the same result. The empty-input branch still returns a fresh ArrayList. removeMatchingInRange takes a Guava Predicate, which keeps the same apply call. The checkRadix(10) call before parsing the system property stays as a call on CharsKt.

Other names in the file, such as hl.m0_2, hl.w0_2 and x4.f, are not part of this pass, so I leave them alone. Anything that calls the renamed construct() directly or relies on the old interface types probably still needs a look across the project.

Tests should pin down behaviour, not names. construct() returns a new empty TreeSet each time. nextIntInRange rejects an empty range, stays inside bounds for ranges ending at Integer.MAX_VALUE or starting at Integer.MIN_VALUE, and works over the full range. delay with zero or a negative value returns Unit without suspending. throwOnFailure rethrows the exact throwable passed to createFailure. ensureActive throws for a cancelled Job and does nothing when there is none. listOfElements and optimizeReadOnlyList return the shared empty list for empty input, and optimizeReadOnlyList returns a singleton for one element. arrayListOf returns a mutable list that does not write through to the caller's array.